On the mall detail screen, the tabs that follow the header (tenants, events, cinema and the directory) often open empty, even though the mall data loads fine. The directory tab should also show when its images were last updated rather than captions. The screen also needs to work with the current mall detail model, where a slideshow picture's image may be missing, without crashing. The goal is for every tab to show the loaded mall's data reliably, whenever its fragment is created, and for the screen to build against the current models.

Today `bindMall` takes a `Mall`, and `setupTabs` hands data to the tab fragments with plain `EventBus.getDefault().post(...)`. It sends a `MallTenantEvent`, a `MallEvent`, a `MallCinemaEvent` when cinema info is present, and a `MallDirectionEvent` carrying images and captions. Only after posting does it create the fragments and add them to `tabLayoutAdapter`. A plain post reaches only subscribers that are registered at that moment. `MallDirectionFragment` registers in `onCreate`, and the other fragments probably register in a similar lifecycle callback, so the events fire before anyone is listening and the data is lost.

The fix I want keeps the existing bus hand-off but makes it survive that ordering: I switch to `postSticky`. `MallDirectionFragment` already treats its input as a sticky event, since it calls `removeStickyEvent` once it has read it, so sticky delivery matches what the receivers expect. I could reorder things so the fragments exist and register before posting. But creation and registration are driven by the pager adapter, so timing would still not be guaranteed. Passing the data as fragment arguments would mean reworking every fragment. The directory payload changes to `MallDirectionImage`, carrying images and `directoryImages.lastUpdated`, which matches the fragment reading `eventImagesList` and `eventLastedUpdate`. Other screens that open `ImageViewActivity` are moving to sticky posts of `MallEventImage` for the same reason.

The model moves from `Mall` to `MallDetail`, including the nested `DirectoryImages` and `CinemaInfo`. In that model `picture.image` is nullable, so a slideshow banner URL becomes `image?.url.orEmpty()`. A missing image then adds an empty string to `bannerUrls` instead of throwing, and the banner loader has to tolerate that. The `when` over the load result also gets an `else -> {}` branch. The `Result2` type probably has states this screen does not handle, and the branch lets the `when` compile without reacting to them.

Sticky events linger, which raises edge cases. The cinema event is posted only when `cinema` is non-null, and the directory event only when `directoryImages.images` is non-empty. A sticky event left over from a previously opened mall could therefore reach a fragment for a different mall. I still need to check that the tenant, event and cinema fragments remove their sticky events after consuming them, the way the direction fragment does. Otherwise a second mall could show stale data.

A test should open the mall detail screen and confirm that the tenant, event and cinema tabs show the loaded mall's data. It should confirm that the directory tab appears only when there are directory images, and that it shows those images along with the last-updated value. It should check that a slideshow entry with a null image does not crash. It should also open two different malls in a row and verify that neither shows the other's cinema or directory data.